The public names on the repeat schedule class no longer match what the rest of the app expects. The remaining-repeat count, the previous due time, the repeat count, the detail link label, the saved fixed time, the exact step length and the progress summary all use names that the callers being updated across the app do not use. Some names are misleading. The count accessor is named as if it returned a time span, and the step-length accessor is not. Please rename these members so the names say what each one returns, and keep every behaviour exactly as it is.

RepeatSchedule keeps the repeat count in a field called `interval` and returns it from `getInterval()`. The actual step length, which `advance` on a Calendar computes from `nextTime`, comes from `getStepMillis()`. That naming is backwards. The other accessors have drifted too. `getRemaining`/`setRemaining` wrap the `remaining` counter, and `getPreviousTime` returns `fixedTime` for a fixed-time item with `nextTime == -1`, otherwise one step back. `getDetailAddress` builds a label from `detailText` when it starts with http:// or https://. `setFixedTime` writes `fixedTime`, and `describeWithProgress` appends ", done/total" to the formatted repeat summary. Callers such as the insistent activity are being moved to clearer names, so this class has to match them.

I plan a pure rename and will leave the method bodies and fields alone. The new names are `getRemainingCount`/`setRemainingCount`, `getLastDueTime`, `getRecurrenceAmount`, `getDetailLabel`, `setSavedTime` and `getSecondaryIntervalText`. The step-length method takes over the name `getInterval`. I considered renaming the `interval` field as well, but the fields are internal and changing them would only add churn. I am also leaving `getFixedTime` and `isUseFixedTime` as they are, because the snooze logic still reads them by those names. So the setter for `fixedTime` ends up with a different name than its getter. That is awkward, but I accept it.

The dangerous part is reusing `getInterval`. Before the rename it returned an int count, and afterwards it returns a long in milliseconds. Any caller I miss still compiles, because an int widens to long without complaint, and it silently gets a very different value. To avoid that, I'll first rename the old count getter to `getRecurrenceAmount` and fix every call site. Only then do I rename `getStepMillis` to `getInterval`. Inside the class, `isSameAs` compares `other.getInterval()` against `interval`, so it has to switch to `getRecurrenceAmount()`. If it doesn't, the unsaved-changes check compares a millisecond span against a count. The copy constructor also reads the remaining count through the renamed getter. All callers in other files, such as the editor, list, notifier and widget code, still need a look for each old name.

Tests should pin down that `getInterval()` returns the Calendar step in milliseconds. The month-from-Jan-31 example in the doc comment works well for that. They should also check that `getRecurrenceAmount()` returns the stored count, and that `isSameAs` is still true for an unchanged copy and false when only the count differs. `getLastDueTime` should still return `fixedTime` when fixed time is on and `nextTime` is -1. `getSecondaryIntervalText` should still produce the ", done/total" suffix with done equal to total minus remaining.